Players currently have no way to interact with their quests from chat. They cannot see which quests they have or what state each one is in, cannot browse the quests the server offers, and cannot collect the rewards for quests they have finished. Ended quests therefore never pay out and never become available again. I want a /fq command covering these needs. With no arguments or with "list", it shows the player's quests. "list ongoing", "list waiting" or "list ended" filters them by status. "quests" lists every quest on the server. "rewards" pays each ended quest once. Any other word should show the command's usage.

The plugin's main class only registers the quests listener, so progress is tracked but nothing answers a player. The player quests manager already seems to offer what a command needs. It has getPlayerQuestsToString for a player, with or without a PlayerQuestStatus, and endPlayerQuests to pay out the ended quests, and the quest manager exposes getQuests. I should confirm that each of these behaves as its name suggests. The gap is a command executor and its registration through getCommand("fq") in onEnable. That lookup probably needs an fq entry with a usage line in the plugin's command declaration, which I still need to check.

I'll use one executor that switches on the first argument, rather than separate top-level commands, because the features share the /fq prefix. A bare /fq and a lone "list" print all of the player's quests. "list" with a word parses it with PlayerQuestStatus.valueOf on the upper-cased text. A bad word throws IllegalArgumentException, and I catch it to send a tagged hint, "Use /fq list ongoing, waiting or ended", and return true. For an unknown subcommand I return false, so the server prints the declared usage and I don't write that text by hand.

Rewards are where the behaviour matters most. Paying must happen once per ended quest, so a second /fq rewards prints nothing. After paying, each quest should move to WAITING with an available date based on its reset. For Zombie hunter that is about 24 hours out. Cow breeder's date is about a century away, which effectively means never. A quest that is still ongoing, like Wanderer, must stay ONGOING. Once the available date has passed, the quest should count progress again.

The tests should pin all of this down through the chat output and the player's quest entries. For rewards, the exact drop, exp and summary lines, and an empty second call. For the reset, the statuses and dates after rewards, and that a kill counts once Zombie hunter's date is moved into the past. For listing, ten lines for /fq, one line matching 'Cow breeder' as ended, and the hint for an unknown status. For /fq quests, ten lines starting with the Wanderer line, and that "bogus" falls through to the usage.